ArticleParser has local names that mislead anyone reading it. getArticleIds builds its result in a list named pageUrls, though the list holds article ids. Several loops store an array length in a misspelled "lenth". A centre-tag index carries a pinyin name, "zhongjianEndIndex". formatContent calls its IndexBean parameter "content" and then reads content.content. Catch blocks use e1 and e2 with no reason. Please rename these so each name says what the value is. Behaviour must not change, and no public method signature or return value may change.

I am only renaming things here, so behaviour must come out the same. getArticleIds reads the magazine JSON through StorageUtils2.readFileOrFetch. It walks the articles and collects each "id" that is neither empty nor "0". Its return type is ArrayList<String>, and the javadoc and method name both say article ids. The local is still called pageUrls, probably left over from an older use, and anyone reading the return statement would expect URLs. Calling it articleIds makes the loop body and the return line match the method name.

The misspelled "lenth" shows up in three loops: two over vblocksArr and one over slideshowArr. Each holds the array's length, which is then used as the upper bound in "i < lenth". I will rename it "length" and keep the comparison exactly as it is. That word is a common identifier in Java but not a keyword. Each of these locals lives inside its own block, so there is no clash with another declaration in the same scope. The bound stays a strict less-than on the same value.

In the block that splits text on "</center>", zhongjianEndIndex is the index of the first "</center>". It is used to cut out the substring up to and including the closing tag. A later line works out the same index again with its own indexOf call and does not use the variable. I will rename the variable to centerEndIndex and leave that second call alone. The two calls return the same value, and merging them is a separate change I do not want mixed into a rename. The existing comments, including the Chinese ones, stay as they are.

formatContent takes an IndexBean named content and reads content.content, which reads badly. Renaming the parameter to indexBean makes it clear that the field, not the parameter, is the text being formatted. Java does not bind callers to parameter names, so no call site has to change. The @param tag in the javadoc has to be updated to indexBean as well, or the doc will point at a parameter that no longer exists. The num parameter stays as it is; the doc already says it is unused.

In the three helpers that parse curIndexBean.json, the catch variables are e1 or e2. Nothing else in those methods is named e, so e1 and e2 serve no purpose and I will rename them to e. Each catch still prints the stack trace. Where a catch already returns data early, it still does. Those early returns happen before parseImageItems and parseRelatedArticles are called, and that stays the same.

None of this changes any public signature, so no other file needs to change. A search for the old names other than content inside this class should find nothing afterwards. There is no new behaviour to test. The existing checks still matter: getArticleIds should keep returning the same ids for a sample magazine JSON, including skipping "" and "0". formatContent should keep removing "<div>" and turning "</div>" into "<br />". The "</center>" split should still turn "<center>A</center>B" into two pieces, "<center>A</center>" and "B". If those pass and the class compiles cleanly, the rename held.